The location record class in app.location is still called Location2, a leftover name that reads like a temporary duplicate and clutters every call site. It should carry the plain name Location across the app, with no change to behaviour, so the code reads cleanly and new contributors aren't confused by the suffix.

Right now JobListController imports app.location.Location2 and uses Location2.schema and Location2.deletedDateField to count active locations through the polling service. That count then decides whether the add button stays usable. Other places reference the same class for queries, casts, instanceof checks and menu items, for example DeviceStatusTask, SearchController, SearchDataProvider, HomeController and HomeListController. The suffix carries no meaning, so the class should simply be called Location.

I'm doing a straight rename rather than adding a Location alias or subclass next to Location2. Keeping both names would leave two types in play, and instanceof checks against one could quietly miss records of the other. Every import and reference has to switch in the same pass, or the build breaks. One thing still needs a look: any file that already imports a different Location type, such as android.location.Location, could clash and need a fully qualified name. Behaviour must not change. A test should confirm that the location count used by locCount and the search results by name still come back the same.